The XLSX chart reader's axis-ID handling pulls in the chart data sheet class only to name its categories slot. The reader should stop depending on that class, while still turning string category values into numbers when another module is supported and there is no embedded XLSX.

When TagAxIdAction builds a new AxisScaleFormat, and isAnotherModuleSupported and haveNoXLSX both hold, it reads the category series from chartDoc.chartDataSheet.values. It uses ChartDataSheet.CATEGORIES as the index and yields null if chartDataSheet itself is null. Then, for each non-null data[i], it converts string values to numbers. The ChartDataSheet import exists only for that constant, so I plan to index values with the literal 2 and drop the import. I still need to confirm that CATEGORIES is really 2, or the loop would quietly convert the wrong series.

Writing the lookup as a single chained access also removes the guard on a null chartDataSheet. I have not shown that the sheet is always filled in on this path, so that needs a look before I rely on it. A test should cover a chart with string categories and no XLSX and check that those values come out numeric. It should also cover the case where chartDataSheet is absent, to see how that now behaves.